The camera mixin no longer compiles. It still imports and looks up the freelook and zoom modules under their old package and class names in `modules`, but those modules now live in the `combat` package under different names. Because of this the client build fails, and the FOV zoom and freelook camera overrides cannot run. The mixin should resolve the current module classes so that zoom FOV and freelook rotation work the same way as before. The same fix is needed in the light mixins that still point at the old light module API.

The camera mixin has three places that fetch a module from `PrinoLia.modManager.getModule(...)`. The `calculateFov` return hook uses the zoom module and, when that module is enabled, adjusts the returned FOV. The `alignWithEntity` redirect on the first `setRotation(FF)` call uses the freelook module to substitute its yaw and pitch when the module is enabled and active. A later hook first checks that a level exists, then uses the same freelook module and, when it is enabled and active, checks that a player exists. The imports still point at `com.prinolia.modules.FreelookModule` and `com.prinolia.modules.ZoomModule`. Those classes now exist as `com.prinolia.combat.MouseLookModule` and `com.prinolia.combat.ZoomController`, so the references no longer resolve.

The fix is a straight rename: change the two imports and the three `getModule` class literals and local types. I am not adding compatibility shims or aliases in `modules`, because that would leave two names for one module. The calls the mixin makes (`isEnabled`, `isActive`, `getYaw`, `getPitch`, and whatever the zoom hook calls for FOV) probably exist on the renamed classes with the same signatures. That still needs a look, since a method rename would break compilation again.

Other mixins need the same kind of mending. The block render view mixin imports `DynamicLights`, which should become `LightBoost`. The world renderer light mixin calls `LightBoost.isEnabled()` where the static switch is `isActive()`. The entity renderer light mixin calls `lightAt`, which should be `getLightLevel`. A check should confirm that the client build compiles and that the mixins apply. It should also confirm that zoom changes FOV only while the zoom module is enabled, and that freelook overrides the rotation only when it is both enabled and active.